In the file utility class, the methods that collect image paths from a folder and build the video list data for a folder both name their result list `allRuntimes`. The name says nothing about what the lists hold, which are image file paths in one case and video list entries in the other. Readers have to work out each list's contents from the code around it. Each list should have a name that describes its contents, and neither method should behave any differently.

`getScreenShootImgs` walks the entries of a directory and adds the absolute path of every file that `isImgFile` accepts. `getVideoList` does the same but wraps each file that `isMediaFile` accepts in a `VideoListData`. Both name their accumulator `allRuntimes`, most likely copied from one method into the other, and nothing about "runtimes" fits either one. I rename the list to `imgPaths` in the image method and to `videoList` in the video method. The new names match each method's return type and its comment.

This is a rename of local variables only, so every declaration, `add`, and `return` of the list in each method must change together. Because the variables are local, no callers are affected. The same naming cleanup is happening in other classes, such as the context parameter in the file path helper and the switch fields in the display settings fragment. I keep this file to renames so the cleanup is easy to review. I do not fold in logic changes here. Two things deserve separate attention later. First, the recursive calls on subdirectories throw away their results. Second, `getVideoList` checks `fl.length` without the null guard that the image method has.

Both methods should behave exactly as before. A test should confirm that each returns the matching files for a populated folder and an empty list for an empty folder. For the image method, it should also return an empty list for a folder that does not exist.